Several things go wrong when the player syncs its configuration. The folders it creates for ad images (files/ad) and for the three channel lists (files/qipotv) should not be writable by other apps. When the server has no copy of the Lua script (a 404), the script already saved on the device and its recorded version should both be kept, so the next update tries the fetch again. A recommendation reload, the one that follows a schedule that does not loop (msg 67), should keep the list the server sent and not replace it. Tests should pin each of these down.

There are three behaviours to fix, and each needs a test in this sync and config suite. The first is folder permissions. The ad images end up in files/ad, and the channel, self and carousel lists end up in files/qipotv. Who makes these folders and with what mode still needs a look in the updater and the three downloaders, but the outcome I want is plain: the posix permissions of each folder must not include OTHERS_WRITE. For the ad folder, the existing full-sync test already reads files/ad/ad0.png, so one more assertion on the parent folder's permissions is enough there.

For the list folder I want each downloader checked separately, because each one can create the folder. The test runs ChannelXmlDownloader, SelfXmlDownloader and LunboXmlDownloader in turn, against the LISTS entries on the channels host. After each run it checks the folder's permissions, then deletes the downloaded file and the folder. Deleting both matters. If the folder stayed, the second and third downloaders would find it already there and their own way of creating it would never be tested. Requiring the delete to succeed also shows that each downloader leaves exactly its one file, FILES[i], in the folder.

The second behaviour is the script. When AdConfigUpdater asks for youku.lua and the server answers with a 404, the update probably still writes something in place of the saved script, or still records the advertised version in the "alilive" preferences under "luacode". Either one is wrong. A missing body must not overwrite a working script, and a version that is recorded without the script arriving would stop the next update from fetching it again. In the test, the device starts with "old script" saved, and serveConfig(0, 0, 4) configures the server. I take it that argument makes the script request fail, but I need to confirm how the helper reads it. The test asserts that the script was requested, that the file still holds "old script", and that reading "luacode" with a default of 1 still gives 1.

That default is a weak point. The check passes whether the key is missing or holds 1, which is what I want, since the version must not move. But it means the test does not tell those two cases apart. Checking that the request was made keeps the test from passing when the updater simply never tried.

The third behaviour is the recommendation reload. LoadRecommendTask, run with the activity's uiHandler, fills recList from zbinterfacerec.php, and the first ChannelInfo's name is "推荐频道". LoadRecommendRunnable is the reload that msg 67 triggers after a schedule that does not loop, and it probably rebuilds recList from some other source, which drops the server's entries. The fix should make the reload keep what the server sent. The test serves the recorded response, runs the task, checks the first entry's name, then runs the runnable and checks that the same name is still first.

The test file needs two new imports: ChannelInfo, for the cast on recList, and PosixFilePermission. Tests in other suites are changing alongside this one, covering the parsers, store, push and controller behaviour. They are separate concerns, and I keep this suite to the sync-related ones.